The presenters send their error and debug output through the in-house Logger2 helper. We want them to log through Timber instead, so all logging goes through one standard facility. Levels must still mean the same thing, and the "HATA: " messages must keep their wording.

In MarketPresenterImpl, onLoadError and onDownloadError log through Logger2.log. onLoadError adds a "HATA: " prefix to the localized message, and onDownloadError logs the raw message. onLoadError then updates the view with the connection error, while onDownloadError updates the progress indicator and shows a "Paket indirilemedi" message before it logs. I want this presenter on Timber like the others. The view calls stay exactly as they are, and only the logging call and the import change.

What needs care is the level mapping, and it has to match across presenters. Logger2.log becomes Timber.i, Logger2.debug becomes Timber.d, and Logger2.error becomes Timber.e. Here that means Timber.i for both methods. Message strings, including the "HATA: " prefix, stay word for word. Other presenters also use Logger2.logException and logThrowable. Those should become Timber.e(throwable) so the stack trace is kept, rather than being flattened to a string. Once every caller is moved, I should check whether logging.Logger2 has any users left. A test could check that the error paths still make the same view calls.